The map view holder for the trip log calls its reactive and fragment APIs through unclear one-letter methods such as .a(), .b(), .c() and Schedulers.e(). It is hard to tell which call picks a thread, which subscribes, and which shows, hides or commits the map fragment. Several activities use the same pattern. The calls should use the ordinary, readable method names of the reactive and fragment libraries, with the same behaviour, so the code can be read, reviewed and built against the standard APIs.

When the map is shown, the holder asks cdMap.getCarLocation() for an observable. If the manager is present and GPS is allowed, it chains .b(Schedulers.e()), then .a(AndroidSchedulers.mainThread()), then .a(...) with a SubjectObserver whose fallback text is "Car location not available!". It then opens a fragment transaction with manager.get().a(), calls .c(cdMap) on it and closes it with .a(). The hide path does the same but calls .b(cdMap). The filter path passes an Action1<Boolean> to showLastCarPosition(...).c(...). From the context, I read these as subscribeOn(Schedulers.io()), observeOn(main thread), subscribe, beginTransaction, show, hide, commit and subscribe. I am inferring this from the arguments each call takes and from where it sits in the chain.

I am renaming call by call rather than restructuring anything. The observers, the null and GPS guards, the visibility changes and the invalidate calls all stay as they are. Behaviour should be the same; only the names change. The other activities that use the same pattern get matching renames: observeOn/subscribe, filter, first, flatMap, delaySubscription, timeout, and Timber.e/d in place of Timber.c/b. The remaining files probably still need a look for any calls I have missed.

The main risk is getting the order wrong between .a() as observeOn and .a() as subscribe, or between .b() and .c() on the transaction. Swapping .b() and .c() on the transaction would compile and fail quietly. A test should check that showing the map makes the fragment visible and hiding it makes the fragment hidden. It should also check that the car-location text is set on the main thread and that the last-position callback still runs when the all-filter is selected.